In the vertical page scroller's touch-release handling, the local variable that holds the vertical fling speed is named as if it were horizontal, yet the log line already labels it "velocityY". Anyone reading the snapping logic is misled about which axis is being measured. The name should match what it holds, with no change in behaviour.

When the finger lifts, the code calls computeCurrentVelocity(1000) and reads getYVelocity() into an int named velocityX. It logs that value under the label "---velocityY---". It then compares the value against snapVelocity. If the speed is above snapVelocity and currentPage is greater than 0, it snaps to the previous page. If it is below -snapVelocity and currentPage is less than getChildCount() - 1, it snaps to the next page. The logic is right, but the X in the name contradicts the Y getter, the log label and the comment above it. Renaming it to velocityY at the declaration, the log call and both comparisons fixes that.

I am leaving the "snap left" and "snap right" log strings alone, although they are also horizontal wording, so that only the variable changes. It is a pure rename, so no test should see any difference. The existing paging behaviour, including the bounds at the first and last page, should stay exactly the same.